The shared node-building pieces used by our composables (the node factory, the measure-policy, local-map, key-hash and modifier setters, and the key-hash block) are spread across several holder classes, with names and types that differ from screen to screen. Each screen, including the SVIP profile content, has to know which holder exposes which piece and under which type. We want every screen to reach all of these pieces in one consistent place with one consistent type, so call sites read the same everywhere and the setup is easier to follow. How nodes are built must not change.

Right now this profile content builds two layout nodes by hand. For each one it takes the node factory, then runs the setters in a fixed order: measure policy, local map, key hash, then the key-hash block, then modifier. It takes all of these from `ComposeNodeFactories`, and they come in three types. The factory is a `NodeFactory`, the key-hash block is a `ComposeSetBlock`, and the rest are `NodeSetter`. Other screens take the same pieces from `NodeSetters`, call helpers on `NodeUpdater` or `NodeUpdates`, and use types such as `NodeCheck`, `NodeApplier`, `NodeConstructor` and `KeyHashAction`. Nothing is wrong at runtime. The problem is that one idea has several homes and several types, so each call site reads differently.

I'll move the shared pieces onto `NodeSetter` itself and type them all as `NodeSetter`. The setters already have that type, so this holder and type change the fewest call sites. A new holder class would only add one more name to learn, and keeping `ComposeNodeFactories` would leave the type mix in place. In this file that means `nodeFactory` and `keyHashBlock` become `NodeSetter` locals, and every `ComposeNodeFactories.` reference becomes `NodeSetter.`. The `setter` local is reassigned several times and `keyHashBlock` is reassigned for the second node, so both locals must hold the same type every time. They do once everything is a `NodeSetter`. The second node still goes through `ColumnLayout.applyKeyHash`, now given `NodeSetter.setKeyHash` and the retyped block. That helper, `RoomInfoComposablesKt.rememberCallbackEffect` and whatever consumes the factory in the node-creation branch all need a look to confirm they take a `NodeSetter` where they took the old types.

The call order, the arguments and the modifier work in between (the padding, the level-based top padding and inset, the card modifier passed to `UserProfileCard`) stay as they are. This is a rename and retype only. The edge case that matters is the insert-versus-reuse branch: the factory must still be used only while inserting, and the setters must still run on the reused node afterwards. I'm not touching that branch, but I need to make sure the retyped factory still fits whatever it is passed to there. The same move has to happen in the other screens, such as the rank page, the gift panel and the date picker, or some call sites will still point at the old holders.

A test should pin down that both nodes in this content come out with the same measure policy, locals, key hash and modifier as before, on the first composition and on recomposition. A snapshot or layout comparison of the profile content at level 0 and at a level above 0 would catch any setter that is misassigned or skipped.